The data bindings that keep a list in a profile or list state now pass a plain RecyclerView adapter and a layout manager to BindingAdapters under the names setProfileState, setState and bindState. Those setters do not exist, so the bindings cannot be built. Each name should set the list's adapter and layout manager exactly as setAdapter already does.

BindingAdapters already has setAdapter, which takes a RecyclerView, an adapter and a layout manager. ElementsListView calls it with only the view and the adapter, so the layout manager probably has a default. The bindings (ProfileContentBinding, MatchPreviewBinding, SwipeListTabsBinding and probably others) used to type their state as a ProfileState class from several packages. They now hold a RecyclerView.Adapter and expect static setters under the names setProfileState, setState and bindState. None of those exists yet, and I still need to check which binding calls which name.

I could rename the call sites to setAdapter instead. But the binding classes are many and follow their own naming, so I add three thin @JvmStatic forwarders with the same signature as setAdapter. That leaves exactly one place that applies the adapter. Null adapters and null layout managers go straight through to setAdapter, so their handling stays whatever it already is. A test should check that each of the three names leaves the RecyclerView with the same adapter and layout manager as a direct setAdapter call, including when the adapter is null.